In BeeSpawnerBlockEntity, countNearbyBees keeps the bee list in a local variable only to read its size, and that variable is why the file imports java.util.List. I would like this tidied so the helper reads as one expression and the import goes away. The bee count itself must not change.

Right now countNearbyBees builds an AABB around the spawner position, inflated by COUNT_RADIUS_XZ and COUNT_RADIUS_Y. It asks the ServerLevel for every Bee in that box that passes isAlive(), stores the result in a List<Bee>, and returns its size. The local variable is used only once, and it is the sole reason java.util.List is imported. I want to return the size straight from the getEntitiesOfClass call and drop the import. I'm not switching to a different counting approach, such as a stream or a manual loop, because the existing call already does the filtering. A one-line return keeps the query exactly as it is.

The behaviour stays the same: same box, same alive predicate, same count. I still need to look through the rest of the file to confirm nothing else refers to List before I remove the import, or compilation will fail. A test can fix the count for a known set of live and dead bees inside and outside the radius. That same check applies both before and after the tidy-up.